The invite-dialog and "network has no other users" settings in ContactsManager each spell out the shared-preferences file name as a literal string in four separate methods. If that name is ever changed or mistyped in one spot, the flags quietly read from or write to a different file. The result is a reset "no other users" flag or an invite dialog that reappears. The app should name its one preferences store in a single place and use that definition everywhere, while keeping the values users already have stored.

Right now setNetworkHasNoOtherUsers, getNetworkHasNoOtherUsers, tickLastShownInviteDialogTime and shouldShowInviteDialog each call getSharedPreferences with the hardcoded string "Eko.sharedPreferences" and MODE_PRIVATE. The setters write with commit(). The getter falls back to false, and shouldShowInviteDialog falls back to 0 for the last-shown time. Nothing is wrong with the behaviour today. The risk is that the file name lives in four copies here and probably elsewhere in the app, so a later edit can leave one copy out of step.

The Eko class probably already holds a constant for this name, since the application context is reached through it. I'll point all four calls at Eko.EKO_SHARED_PREFERENCES rather than add a private constant in ContactsManager, because a local one would just be another copy that can drift from the rest of the app. The key constants NETWORK_HAS_NO_OTHER_USERS_KEY and LAST_SHOWN_INVITE_DIALOG_TIME_KEY stay as they are, and so does the mode.

The main edge case is upgrades. I still need to confirm that the Eko constant's value is exactly "Eko.sharedPreferences". If it isn't, existing installs would read a fresh file. The flag would go back to false, and lastTime would read 0, which makes shouldShowInviteDialog return true straight after the update. I should also search the project for any other uses of the literal and move them to the same constant. A test should write both values through the setters and read them back through the getters. It should also check that a value stored under the literal file name is still visible after the switch, which pins down that the two names match.